Timelines get registered with the resource monitor while it is running on its scheduled executor thread and reading that same list. Adding a timeline during a monitoring pass can corrupt or break the iteration. Registration should be safe to do at any time, from any thread.

ResourceMonitor keeps its timelines in a plain ArrayList, and the field has package access, so callers probably reach in and add to it directly. The monitor's run() executes on a ScheduledExecutorService thread and probably iterates over timelines. A concurrent add can then raise a ConcurrentModificationException or give a stale or partial view. I'll switch the field to a CopyOnWriteArrayList. Registrations are rare and passes are frequent, so copying the array on each write costs little, and iteration needs no lock. Wrapping the list with Collections.synchronizedList would still need manual locking around every loop, so I'm not doing that.

I'll also add a public addTimeline method so callers have a proper entry point. The places that currently write to the field directly need to be moved onto it, which means other files change too. I still need to check whether anything removes timelines, and whether the list gets cleared on stop. A test should register timelines from another thread while run() loops repeatedly, and assert that no exception is thrown and every added timeline ends up being monitored.